When a folder sync finishes while a song list, such as the all-songs page, is open, the newly scanned songs do not show up there until the list reloads for some other reason. Synced songs should appear in open lists right away, the same way songs saved through the normal repository path do.

Today DatabaseScanSink writes scanned results straight into MainDatabase, including the song-cover rows through downloadDao().insertAll. It never tells the UI anything. The open song lists refresh on the "EVENT_SONGS_UPDATE" event, which the comment says MusicRepository.insertSongs posts when it writes songs. The scan sink skips that path, so nothing fires. The simplest fix is to post that same event from the sink after its inserts. Routing the sink through the repository would reach further into the scan flow. I only post when song.songs is non-empty, so an empty batch doesn't make every list reload. Since the post happens per batch, a big sync may trigger several reloads. That seems acceptable, but it probably needs a check.

The test should open the songs component, wait until it is idle, add a folder through LocalLibraryFixture with one track, and then wait until that title appears in the list. Once this works, HomeJobTest can no longer assume the shared library is empty. It should set aside any leftover folders before it runs and restore them afterwards.